The ListDetailsFragment view binding fills its tab layout, view pager and tab layout parent fields through `Utils.a`, a helper whose name is unclear. Other binding classes in the project have the same problem. The binding code should call Butter Knife's descriptively named typed-lookup helper, so readers can see what each binding does.

Today the `ListDetailsFragment_ViewBinding` constructor assigns `mTabLayout`, `mViewPager` and `mTabLayoutParent` by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments show what it does: it looks up a required view by id, returns it as the given class, and carries a field description, probably for the error message. Nothing in the name `a` says any of that. The project already calls `Utils.findRequiredView` for an untyped field in the conversation binding. Its typed counterpart, `findRequiredViewAsType`, takes the same four arguments in the same order, so the fix is a plain rename at each call site with the ids, strings and classes left alone. I prefer this to adding a local alias named `a`, because the calls should go straight to the library's own API.

This has to be done in every binding class, including those that call the fully qualified `butterknife.a.a_2.a`. Those should become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the `Utils` class these files import actually exposes that method with this signature. A search afterwards should find no `Utils.a(` calls left. A test should check that binding fills all three fields, and that it fails with a message naming the field when a view is missing or has the wrong type.